The activity's array of 28 chord-type buttons is named chordGrid. It sits next to rootButtons and slotViews, and the name does not say that these views are the type choices in the chord dialog. I want it renamed so it names the type buttons, matching rootButtons. Readers of the dialog code should then not mistake it for the fret slots or some other chord grid.

Right now chordGrid is a public final TextView[28] on the activity. The dialog class fills it from R.id.type_01 through type_28. The activity's handlers reset all 28 entries to R.drawable.chord_up, once when a type is chosen and again when the OFF button is turned on. The comment in the dialog already describes the two arrays as the root and type pickers, so the name chordGrid is the odd one out. I'll call it typeButtons, to pair with rootButtons. I'm renaming the field rather than adding an alias, because a second reference to the same array would leave two names for one thing.

This only renames the field; it does not change behaviour. The array size, the loop bounds of 28, and the tag/100 type logic all stay as they are. Every reference has to move together: the field declaration, the two reset loops here, the dialog's 28 findViewById assignments, and its class comment. I still need to search the rest of the project for any other use of chordGrid, since the field is public. No new test is needed. The build compiling, and type selection still highlighting exactly one button, is the check.